The pager adapter in DropSearchFragment overrides getItem with a parameter named i, while the parent method calls it position. That mismatch goes against Kotlin's convention of keeping the supertype's parameter names in overrides, and the single letter makes the method harder to read. The parameter should carry the expected name, and tab creation should behave exactly as it does now.

Today getItem(i: Int) builds a Bundle for each tab. It sets ARG_NO_SECTION when menuItems[i].tabType matches "product_feed_no_section" ignoring case, and passes through arg_query from the fragment's arguments when it is present. It also sets ARG_REQUEST_TYPE, ARG_URL and ARG_FEED_POSITION from menuItems[i] and i, then returns a new DropFeedFragment with that bundle. The logic is fine. The trouble is only that the parameter name differs from the one the supertype declares. A caller using a named argument would then have to guess which name applies.

I rename i to position and update every use inside the body: the tabType check, the name and href lookups, and the feed-position integer. Nothing else in the method changes. Because the parameter is local to the method, no other code should need edits, though I'd quickly check that nothing outside calls getItem with a named argument. No new test is strictly needed. A test that each tab's bundle still carries the same keys and values, with ARG_FEED_POSITION equal to the index, would guard it.